The chat service helper still initialises the shared common module through its own setup initializer. The IM SDK should be brought up through the common module's central SDK entry point instead, so that every app starting the chat service gets the same SDK setup in one place.

Today `ChatServiceHelper.initialize` first sets up the gift HTTP cache. It then calls `CommonInitializer.instance.setup` with the application context, stores the application, and binds `ChatService` through a `ForegroundServiceConnection`. The common module now exposes `CommonSdk` in its core package, and I want IM initialisation to go through `CommonSdk.initImSdk`. That way the helper stops relying on the older setup path. `initImSdk` takes the `Application` itself rather than `applicationContext`, so I pass `context` straight through. I keep the call in the same spot, before the service is bound, so the SDK is ready when `ChatService` starts. The gift cache call stays where it is.

Other code probably still references `CommonInitializer`, and that needs a look. `ChatManager.enterRoom` now asks `ChatServiceHelper.obtainService` to rebind when the service is gone. So a test should check that after `initialize`, the IM SDK is initialised once, before binding. It should also check that a rebind triggered from entering a room still works.